The in-game HUD code is hard to follow because its names describe the wrong things. The label next to the score and the listener method that refreshes it are named after coins, but they show the run's score multiplier ("x" plus the number). The avatar widget is named and worded around timers and deadlines, but it shows the points left to the next score to beat. Other names, such as a bare boolean "flag" on the notifier callback, say nothing at all. Please make the names and comments match what each part shows, with no change in behaviour.

In PandaHud the second Text, created at (10, 65) with the score font, is called coinText. Its only content comes from updateCoins, which reads StatsManager's profile getMultiplier() into a local named coins and sets "x" + coins. The comment above it already says it shows the full score multiplier, so the name and the comment disagree. The real coin count lives in coinHud and setCoinCount, which makes the coin-named label more confusing: a reader looking for coin display code finds two places, and one of them is not about coins.

The cause is naming, not logic, so I am keeping every call and position as it is and only renaming. coinText becomes multiplierText everywhere it appears: construction, the setY to match scoreText, the setX placed after the score digits, attaching it to the entity, and the two visibility toggles in reset and in the newState == 16 branch. updateCoins becomes updateMultiplier, and so does its local variable. The comment in onMessage changes from a coin change to a new multiplier. updateCoins is an override from HudListener, so the interface method has to be renamed at the same time, and so does every caller. PandaRunner's item-use path calls hud.updateCoins(), and I need to search the project for any other callers or implementers.

The same problem shows up in AvatarTimerHud. Its deadline field and timerText hold a target score and the gap between that score and the current one. In the search, the score is held in a local called now, which reads as a time. I am renaming these to targetScore, gapText and score, and rewriting the class comment and the worked example (200 and 500 giving 300 left and a target of 500) in score terms. The HUD calls avatarTimer.updateTimer(score), so that method becomes updateScore, and its declaration in AvatarTimerHud has to change to match. The sentinels keep their meaning: 0 while searching, -1 when nothing was found.

MissionNotifier's callback passes a boolean that is true when pendingTexts.size > 0. I am naming the parameter morePending, both in the interface and in PandaHud's empty override. I am also dropping the redundant ternary at the call site. The static slideIn only builds a new instance, so I am renaming it to create, and its callers need a project-wide check. MissionPanel's doneTexts hold mission descriptions, so they become descriptionTexts. The "done" placeholder string can stay, because every row is overwritten by setText.

One smaller change: the pause path casts SceneManager.getScene(4) to Scene before passing it to show. If getScene already returns a type that show accepts, the cast does nothing and I can remove it. I still need to check the declared return type of getScene and the parameter type of show before I rely on that.

I am rejecting the alternative of renaming only the HUD field and keeping updateCoins on the interface, because the misleading name would stay on the public listener contract. Nothing else in the behaviour changes. A test should confirm that after reset the label reads "x" followed by the profile's multiplier, and that it refreshes after onMessage and after an item is used. It should also confirm that the label's x position still follows the score's digit count, and that the avatar widget still shows targetScore minus the current score. A clean build is the main check that no caller of the old names remains.